On the party-building "mine" tab, the download-centre entry opens the wrong download screen, not the party-building one that lists downloads from party.db. Tapping the profile header does nothing. Both should open the right party-building screens: the header should open the personal data page.

WodeFragment imports DownloadActivity from com.zo.szmudu.activity, so the download entry launches the other app's download screen. The party-building package now has its own DownloadActivity. It reads the DowmloadAppendixDBpb records from MyApplication.dbpb, newest first, and reloads on DOWNLOAD_FINISH_LOCAL_BROADCAST. Switching the import to com.zo.szmudu.partyBuildingApp.activity.DownloadActivity is enough, because the code that starts it stays the same. Separately, the click switch only sends R.id.ll_gerenziliao to PersonalDataActivity. The profile header, ll_my_info, has no case there, so tapping it does nothing.

I add a case for the header that falls through to the same startActivity call. It uses the literal 2131296655 with a comment naming ll_my_info. That number needs checking against the real resource id, because a mismatch would silently break it. I also need to check that the header view actually gets this click listener. PbMineTest should pin down both things: clicking the header starts PersonalDataActivity, and the download entry starts the partyBuildingApp DownloadActivity.